The string-splitting helpers in the Util class, and the installed-package lookup beside them, carry dead code. splitStr, splitStr2, splitStr3 and splitStr4 each build a String array sized from a split that is never read. They run the same regex split twice to do it. The package lookup also casts the PackageManager to its own type, which does nothing. The compiler and IDE flag these lines, and readers have to wonder whether they matter. The helpers should be cleaned up with no change in what they return.

Each splitStr helper first allocates a String array named ss, or ss1 inside the loop, sized by calling str.split or splitstr[i].split with the same pattern. It then splits again into the array it actually uses. The allocated array is never referenced. So each call pays for a regex split and an allocation that have no effect, and warnings are raised for unused locals. In splitStr the array is built and then the method simply returns str.split("\\|"). The package-listing method casts pm, already a PackageManager, back to PackageManager before calling getInstalledPackages with GET_UNINSTALLED_PACKAGES. That cast is redundant.

I will delete the unused arrays and the redundant cast, and nothing else. I could fold the double split into one shared variable, but the second split is already the one being used, so dropping the first is the smallest change. The remaining logic is not touched: the substring on indexOf("=") that throws when a segment has no '=', and the choice of value. Inputs that threw before still throw, because the split that is kept is the same expression. The returned maps and arrays are unchanged.

The same dead-array pattern shows up in getQueryParams in the recharge activities. Those files are being tidied in the same pass. A test should feed representative "!" and "^"-delimited strings, including one with an empty value, into splitStr2, splitStr3 and splitStr4, and check that the resulting maps are unchanged. It should also check that splitStr still returns the same pieces for a "|"-delimited string.